The shopping-ingredients adapter calls stream helpers through a wrapper with unclear names (f_2.o, .f, .y, .a). That hides what the preselection and selection checks do. The code should read as plain stream operations (filter, collect to a list, match any) so it is easier to maintain, with no change in behaviour.

ShoppingIngredientsAdapter builds its initial selection, when listData is present, by streaming the candidates and keeping those whose id is in listData.ingredientsIds. It then turns the result into a list. isSelected streams ingredients and returns true if any item equals the given ingredient. Both go through f_2 with one-letter method names. I read them as of, filter, toList and anyMatch, since that is how the same call shapes map in the other files being converted alongside this one. There, f_2.o and f_2.t become Stream.of, f_2.s becomes Stream.ofNullable, and .h().c(null) becomes findFirst().orElse(null). So here I switch the import to the readable stream library's Stream and rename the calls one for one.

I keep Stream.of rather than ofNullable, because the old call was o, not s. That means a null candidates list or a null ingredients list behaves as before, whatever that behaviour is. The nullable-safe `it?.id` lambda stays as it is.

A test should pin two things. Preselection keeps exactly the candidates whose ids appear in ingredientsIds. isSelected uses equality and returns false for an empty selection.